The adapter's pinned-header state method returns bare numbers 0, 1 and 2, and the code that hides the first row's icon tests the state with a bare 1. Readers have to work out from comments what each number means, and the values could drift from the states the pinned-header list view actually expects. The adapter should express these states by their named meaning, with behaviour left exactly as it is today.

The state method reads cursor row position - 1. A multi-icon component, a null cursor, position 0 or any position outside the cursor yields 0. Column status 1 or 2 yields 1, status 3 yields 2, and anything else falls back to 0. Elsewhere, a ChildViewCache row whose cursor row has status 1 hides mIcon1 only when the header state equals 1, because the pinned header already draws that icon. The comments spell out the meaning of these numbers instead of the code doing so. The cause is plain magic numbers standing in for the pinned-header states that the list view interprets. The adapter implements an interface, and that interface probably declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to check that, and that their values are 0, 1 and 2, so nothing shifts.

I replace each literal with the matching constant: 0 becomes GONE, 1 becomes VISIBLE and 2 becomes PUSHED_UP. The comparison in the icon-hiding check uses VISIBLE. I leave the raw column statuses 1, 2 and 3 as numbers, because they belong to the corpus and not to the header. I reword the comments to use the state names. The switch structure and all branches stay the same, including the early return for multi-icon rows. A test should pin down the results for the edge cases: position 0, a null cursor, a multi-icon row, statuses 1 to 3 and any other status. It should also check that only a status-1 row hides its icon under the visible state.